The Series tab in the main navigation leads nowhere. Route.Series has no destination registered, so users cannot browse series. They should be able to open it and see series grouped by category, search from there, and open a series' details.

Today mainNavGraph registers Home, Live, Settings and Search. It also has a comment saying the Series closure is waiting on SeriesDetailUi.SeriesDetailContent, and that screen now exists. It reads DetailViewModel's categories, selectedCategory and pagedSeries. It shows chips for "All" and each category, followed by the series items or an empty message. It reports clicks through onSeriesClick(seriesId) and onSearch. So the remaining gap is registering the destination. I replace the comment with composable<Route.Series> and pass it MainScaffoldMainScaffoldClosure3x2x5x1x14(navController), following the same pattern as the neighbouring routes.

The closure class itself probably still needs a look. It should call SeriesDetailContent with a null view model, so the DI-provided one is used. Its navigate callbacks should go to the series detail and search routes. Route.Movies and Route.More stay commented out for now. A test should navigate to Route.Series and check three things: the chips and series list render, tapping a series navigates with its seriesId, and the search action reaches the Search route.